On the edit-content screen, the category template suggestions do not work. When the category has templates, each one should appear as a row in the template list. When there are none, the block should stay hidden, as it does today.

In `initCallback`, the observer on `getCategoryTemplateLiveData` hides `rvTemp` when the list is empty. Otherwise it creates a `BaseBinderAdapter`, registers `EditJobTempBinder` with `addItemBinder(binder)`, and sets the `List<String>`. The overload that takes no class probably depends on inferred or reified type information that a Java caller does not supply. If so, no binder is mapped to `String`, and the adapter cannot resolve a view type for the template items, or the call may not compile at all. The fix is to pass `String.class` explicitly. This matches how `ResumeSkillActivity` registers its `String` binder. I still need to confirm that `EditJobTempBinder` is typed for `String`.

I keep `BaseBinderAdapter` here rather than switching to the project's `BinderAdapter`, so the change stays small. I also drop the `BaseActivity.` qualifier on `OnCallback`. The activity extends `BaseActivity`, so the nested type is already in scope, and `ResumeSkillActivity` writes it unqualified.

A test should check two cases. A non-empty template list should render one `EditJobTempBinder` row per string with `rvTemp` visible. An empty list should leave `rvTemp` hidden.